Table layout cell widths come out wrong when the server runs under a locale whose decimal separator is a comma, for example German or French. The four-decimal percentage share then shows up as "33,3333" instead of "33.3333". Widths should always use a dot, whatever the JVM's default locale.

In UITableLayoutAction, the cell share is formatted with a DecimalFormat built from the "#.0000" pattern alone. That picks up the default locale's DecimalFormatSymbols, so the separator follows the server's locale. The comment says the share is cut to four decimals so that, for three cells, the row sums to exactly 100. That value probably ends up in a width or percentage attribute. A browser reading that attribute won't accept a comma, so on comma locales the whole layout breaks.

I'll pass new DecimalFormatSymbols(Locale.ROOT) to the constructor and keep the pattern and rounding as they are. I could call Locale.setDefault or use String.format instead, but one changes global state and the other changes how values are rounded and padded. Passing fixed symbols is the smallest change. I'll look over the surrounding code for any other locale-dependent formatting or parsing of the same value. A test should set the default locale to something like Locale.GERMANY, render three cells, and assert that the widths use a dot.